When scrolling the home vote list, rows sometimes show the wrong banner. A recycled row can end up with a banner from an item it displayed earlier, because a slow image download finishes after the row has moved on. A row may also keep showing the old image until the new one arrives. Each row should only ever show its own item's banner.

Right now onBindNormalHolder starts a new Thread that calls Utils.loadImageFromNetwork with dataSource.get(position).getBanner(). It then posts setBackground on home_vote_adapter_ll. Nothing ties that result to the current binding. When RecyclerView reuses the ViewHolder for another position, the earlier thread still posts its drawable. Whichever download ends last wins, so the row can show another item's banner. The thread also reads dataSource and position later, on the background thread. If the list changes before the download starts, it can fetch the wrong URL. And the row keeps its old background until a drawable arrives.

I'll read the banner URL on the main thread during bind. I'll also add a per-bind token, a plain Object stored in a new bannerRequest field on ViewHolder. The posted runnable applies the drawable only if the holder's token is still that same object. Each rebind swaps the token, so older callbacks get dropped. Comparing URLs instead would fail when two items share a banner but the bind order matters, so an identity token is simpler. I'll reset the background to R.color.home_vote_bg at bind time so stale art doesn't linger. A test should bind one holder to two positions in a row, let the first download finish last, and check that only the second banner shows.